The online dial task builds dynamic_app.zip from the extracted dial folder, but the resulting archive does not reliably hold every top-level entry, and a zip left over from an earlier run can linger. The watch needs one fresh archive containing all entries.

Right now the task lists the top-level entries of destDirPath and calls ZipUtils.zipFile once per entry, always with the same target dynamicZip. Each call most likely creates the output zip afresh, so each pass probably replaces the last one and only the final entry survives. Nothing clears dynamicZip beforehand either. If an earlier run left a zip behind, that stale file could still pass the FileUtils.isFile check and be sent as if it were new. I'll delete dynamicZip first, then pass the whole entry list to ZipUtils.zipFiles in a single call so every entry lands in one archive. Appending entry by entry would only work if zipFile supported append, and I have no reason to rely on that.

An empty extract folder needs care. If the list is empty I skip zipping entirely. No file then exists and the method returns "", which onSuccess already treats as failure, rather than producing an empty archive. Tests should cover three cases: several files and subfolders all appear in the zip with their relative names, a pre-existing dynamic_app.zip is replaced rather than reused, and an empty extract folder returns "".